The settings click listener still leans on helpers and types with unclear names. The time selector branch reads binding fields that do not match the names the time selector layout uses. The snackbar branch casts to a type whose meaning is unclear and calls an opaque method on it. The reset branches start their coroutines through an unclear static helper. The listener should use the standard coroutine launch, the real binding names and the actual Snackbar type, with the same behaviour as today, so the file builds against the current bindings and is readable to maintainers.

SettingsClickListener dispatches on a kind. Kind 0 handles the custom ball count dialog. Kind 1 handles the time selector's chips. Any other kind wraps a HomeViewClickListener together with a notice. In the time branch, the listener finds the clicked chip's index in the chip group. If the index equals the number of presets, it focuses the text input. Otherwise it clears focus and writes the preset value into the input, except in the speech rate case, which has its own handling. On the reset path, types mapped to 2 and 3 launch SetIntSettingA or SetIntSettingB with 31 on the view model's scope, then dismiss the fragment. The default branch runs the wrapped listener first and then calls a(1) on the notice.

The trouble is that several references no longer line up with the rest of the code. The time selector binding exposes predefinedTimeContainer and timeInput, but this code reads chipGroup and input. The notice is cast to l2.i and held as l2.h, names that say nothing. The launches go through t4.p.k(androidx.lifecycle.Z_2.f(viewModel), null, ..., 3), whose intent is also unclear. Another file that changes with this one, QuickActionsLaunchCoroutine, is moving from its own wrapper types to kotlinx.coroutines.BuildersKt, kotlin.Unit and ResultKt. This file should follow the same direction so both read the same way.

For the launches, I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin's default arguments, so spelling them out is how this call is made from Java. It matches what QuickActionsLaunchCoroutine will do. The old call passed null and a trailing 3, which probably meant "use both defaults", so behaviour should stay the same. I'd rather confirm that the unclear helper really targets the view model scope than assume it. For the notice, I'll cast to Snackbar and call dismiss(). That is probably what a(1) did, but I should check whether any snackbar callback depends on the dismiss event code it reports. The constructor's doc comment also changes so that the default kind expects a Snackbar.

The binding renames are mechanical. All four uses in the time branch switch from chipGroup to predefinedTimeContainer and from input to timeInput. I'll also point the CastSettingsBinding import at databinding.CastSettingsBinding instead of app.databinding.CastSettingsBinding. Other binding imports, such as AboutSettingsBinding, stay under app.databinding. That mismatch is odd, so I need to check where the generated class actually lives before relying on the import.

The edge cases stay as they are. Index == values.length still picks the custom entry, and any other index is still used directly in values[index]. The typeMap switch is unchanged, and the speech rate case keeps its own formatting. The reset launches still dismiss the fragment straight after launching, without waiting for the coroutine to finish. That works because the viewModelScope outlives the dialog. In the default branch the order is still listener first, then dismiss. If the listener throws, the snackbar stays up, as it does today.

Callers that build the default kind must now pass a real Snackbar. Anywhere that constructs this listener with the old notice type needs a look. A test should cover four things. Clicking a preset chip writes that value into timeInput and clears its focus. Clicking the chip one past the presets focuses timeInput. The two reset types run SetIntSettingA or SetIntSettingB with 31 on the view model and then dismiss the fragment. The default kind calls the wrapped HomeViewClickListener before the Snackbar is dismissed.